The app-level test harness never advances the phone's clock while it waits, so delayed work such as the bus map's periodic polls never runs during a wait. Tests that walk through the app need the map's timed polling to happen while they wait.

Right now, settle(seconds) in AppStart runs seconds * 20 iterations. Each one calls AppTestBase.idle() and then drains any started intents, handling capture screens specially. Idling presumably runs only work that is already due on the main looper. Anything posted with a delay, like the map's repeating position polls, sits there forever, because the looper's clock never moves. So a settle of several seconds waits only in name, and the map stays at its first request.

I'll replace the plain idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Twenty 50 ms steps make one second, so settle(n) advances the clock by about n seconds. The intent draining after each step stays as it is. I prefer this to one big idleFor per call because started screens still get caught promptly between steps. It needs the Looper and Duration imports. Other tests, like the map tests, can already drive the looper clock directly with idleFor. A test should check that a settle long enough to cover a poll interval produces another poll request.